The welcome screen's tests leave a gap. Nothing checks what happens when a signed-out user asks for a password reset while the phone has no network. The app should show the usual "no internet" dialog and should not send a reset e-mail, and a test should prove both. Separately, the FAQ test opens the help screen and only prints it, so it passes whatever the screen contains. It should confirm that a real question from the help host's catalogue is displayed, so a broken FAQ load is caught.

Right now `faqShowsTheQuestionsFromTheHelpHost` waits for the list to become visible and then calls `System.out.println(Host.screen(faq))`. That is a debugging leftover. It asserts nothing about the content, so an empty or wrong list would still pass. I'll replace it with a check that the screen contains "How do I send a vellevia?", a question from the server's catalogue.json. The forgot-password path has no offline test at all, even though the connectivity receiver and the no-internet dialog are now covered elsewhere, for example in the playback route in `ConnectivityReceiverTest`.

For the new test, I first sign up an account on the server with `Accounts.onServer` and type its e-mail into the welcome screen. The forgot-password button only appears once the e-mail check has run, so I wait up to 10000 ms for it to become visible. I record `server.outbox().size()` before anything happens. Then I take the network away by marking both `TYPE_MOBILE` and `TYPE_WIFI` as `DISCONNECTED` through the shadow `ConnectivityManager`. I send `CONNECTIVITY_ACTION` and idle the main looper so the receiver actually runs before I tap the button.

I'm not using `SendFlow.goOffline`, even though it does most of this. That helper also points `InternetFetcerJSON.BASEURL` at an unreachable address. With that in place, the outbox would stay unchanged even if the screen ignored connectivity and simply tried the reset call and failed. The test could then no longer show that the app refused because it knows it is offline. Keeping the local server reachable makes the unchanged outbox meaningful. Whether `ConnectivityReceiver.isConnected` reads the per-type network info or the active network info still needs a look. If it uses the active info, setting only the per-type entries may not be enough.

The test should pin down two things. The dialog must show the `v2_nointernet_message` text, checked with `Accounts.dialogShows` within 5000 ms. The outbox size must equal the value recorded before the tap, meaning no reset e-mail was sent. To support this I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo` and `shadowOf`. I'll also drop the now-unused `LandingActivity` and `RuntimeEnvironment` imports.